On the driver profile screens (completing profile data and updating the profile), the birth date, SIM expiry date and STNK expiry date loaded from the stored profile can show the wrong calendar day. Depending on the device's time zone, the day may not match what the driver entered, and the same wrong value is used as the pre-selected date. These are legal document dates, so an off-by-one expiry is confusing and can look like an error in the driver's records. Each stored date should show the same calendar day on every device.

When the activity loads a driver, it turns `tanggal_lahir`, `masa_berlaku_sim` and `masa_berlaku_stnk` into dates with `parseDateOrNow`. The result goes into `selectedBirthDate`, `selectedExpireSimDate` and `selectedExpireStnkDate`. The same strings are parsed again and passed through `formatDateShort` to fill `iclTTL`, `iclSimExpire` and `iclSTNKExpire`. These strings are plain calendar dates, with no instant attached. The likely cause is that the current parse reads them against a fixed zone rather than the device's own zone. Formatting the result in local time can then move it to the previous or next day. That would also explain why the selected fields are off, not only the labels.

I could change `parseDateOrNow` itself, but it is a shared helper in `DriverUtils`. Other callers may depend on how it treats time zones, and I would need to check every one of them before changing it. The smaller step is a local-zone variant, `parseDateOrNowLocal`, for calendar-only values. I will switch this activity to it at all six call sites: the three field assignments and the three `setText` calls, which cover the same three strings. `UpdateProfileActivity` parses the same three fields in the same way, so it must switch as well, or the two profile screens will disagree. The submit path in `CompleteDriverDataActivity` also needs a look. It currently writes `masa_berlaku_sim` and `masa_berlaku_stnk` with `formatDateYmd`. If the stored format changes there, the new parser must accept what gets written.

On edge cases, the safe-call chain stays the same, so a null string still gives a null date and no text. The enable and clickable logic still reads `isNullOrBlank()` on the raw string, not on the parsed date. That means whether a picker is wired does not change. A blank or unparseable string still falls back to "now", as the name suggests. That fallback is displayed, but the field stays disabled only if the string is non-blank. I will keep that behavior as it is. Dates near midnight and devices in zones far from the server's are where a wrong day would appear, so those matter most.

Beyond the two activities and the utility itself, I need to check the other places that format or parse dates through `DriverUtils`. Some of them appear to be moving to different helper names, so the imports have to stay consistent and nothing should be left calling a helper that no longer exists.

A test should parse a fixed string such as a birth date under several default time zones, including ones west and east of UTC. It should assert that the resulting date, passed through `formatDateShort`, shows the same day, month and year as the string. It should also assert that a null input yields null and that garbage input falls back to the current day rather than throwing.